Several list screens, including the marker map, crash when the server sends a response whose "data" list is JSON null rather than an array. A null list should count as an empty page, so the screen stays up, paging still updates, and nothing is added to the list.

In MarkerMapActivity, the success branch reads the page count. It then takes data.optString("data") and, if the string isn't empty, passes Gson's result for List<MarkOrgan> directly into list.addAll. Gson returns null instead of throwing when the input is the JSON literal null. optString probably turns a JSON null into the text "null", which gets past the TextUtils.isEmpty guard. So addAll(null) throws a NullPointerException and breaks the response handler. A stricter string check would only catch that one spelling. Null-checking what Gson actually returns covers every input that parses to null.

I keep the parsed result in a local, typed List<MarkOrgan> and call addAll only when it is non-null. The isEmpty guard and the pageCount update stay as they are. The same pattern appears wherever a Gson list result is passed straight into addAll, so the other list screens need the same guard. A test should feed a response whose data field is null and check three things: no crash, the list is left unchanged, and pageCount is still set.